Proxy node cooldown tracking in the file download code misbehaves when several downloads run at once. Two threads that first see the same node can each create their own cooldown record, and one thread's failures get lost. Concurrent failure counting and cooldown checks can also give inconsistent results. Separately, the debug log before falling back to proxy can break or print nonsense when no direct attempt was made. Concurrent downloads should share exactly one consistent cooldown state per node domain, and the pre-proxy log line should stay readable when the direct attempt was skipped.

The per-node cooldown lookup reads `nodeCooldowns.get(node.displayKey())` and, if nothing is there, creates a `ProxyCooldown` and `put`s it. That is a check-then-act race. Two download threads hitting a fresh node can both see null, both create a record, and the second `put` replaces the first. Any `recordFailure` or `coolDown` applied to the losing record is gone, so a node that should cool after three failures may never do so. I'll switch to `putIfAbsent` and keep whichever record actually sits in the map. That only works if `nodeCooldowns` is a concurrent map, which I still need to check at its declaration. If it is a plain HashMap, it has to change too.

The `ProxyCooldown` methods themselves mutate `failures` and `cooldownUntil` without any coordination. `recordFailure` does a non-atomic increment and then a threshold check. `isCoolingDown` reads `cooldownUntil` and may reset both fields when the cooldown has expired. `coolDown` raises failures to at least 3. Interleaving these can lose increments, or leave the fields out of step with each other. Atomics per field wouldn't keep the two fields consistent together. The methods are tiny and uncontended, so making all four `synchronized` on the instance is the simplest fix that keeps the compound updates coherent.

The log issue is in `onBeforeProxy`. It can probably be called with a null attempt when the direct path is skipped entirely, and then `code(attempt)` and `route(attempt)` would be handed null. I'll guard inline: log -1 for the code and "skipped" for the route when `attempt` is null. `onBeforeSystemRetry` keeps its unguarded calls. I'm assuming it is only reached after a real first attempt, though I should confirm that.

Tests should cover three things. First, many threads fetching the cooldown for the same display key must all get the identical instance. Second, concurrent `recordFailure` calls must reach the threshold and start the cooldown without losing counts. Third, `onBeforeProxy` with a null attempt must log without throwing.